The HJ-to-Jimple passes look up array-view and distribution methods through a class-hierarchy lookup on Soot's own class type. That ties the translator to a customised Soot. The passes should work against Soot's standard classes, and method resolution must behave exactly as it does today, including finding inherited methods and matching on return type.

Right now the array-view factory resolves "get" and "set" by calling getMethodFromCH directly on the SootClass. The comments here rely on two properties of that call. It searches superclasses, so an inherited get is found. It also matches the return type, so set only resolves with a void return, and for complex views the get lookup uses float or double, because the runtime base type never yields a complex type. That call probably exists only in a modified Soot. I want the HJ code to own the lookup instead, as a static helper in the HJ Util class that takes the class as its first argument. The plain SootClass.getMethod with name, parameters and return type is not a replacement, since it probably checks only the class itself and would miss the inherited get.

The helper has to keep both semantics: walk up the hierarchy, and match name, parameter types and return type exactly. The same call appears in HjArrayConstructor, HjArrayOr, HjDistOr and ActivityClassBuilder, so all of them switch over too. A test should pin down three things: an inherited get still resolves, a set with a non-void return does not match, and complex views still resolve their get.